Snippet titles that draw a repeated prefix or suffix icon, such as a price level shown as three icons, have no way to read the icon repeat counts or the text view type. They also cannot colour the start and end icons separately. Callers such as ImageTextSnippetType16View need these values so each icon repeats and is tinted as the server specifies.

Right now ZTextData offers only getIconColor, and it picks one colour for both icons: the prefix icon's colour if it has one, otherwise the suffix icon's. The TextData model now carries startIconCount and endIconCount from prefix_icon_count and suffix_icon_count. ImageTextSnippetType16View wants to read those counts, along with textViewType and a start or end icon colour, from its titleData. I'll add read-only properties that forward to textData (both counts are nullable, and the caller already defaults a missing count to 1). textViewType exposes the existing type.

For colours, I'll add getIconStartColor, which resolves only the prefix icon's colour, and getIconEndColor, which resolves only the suffix icon's. Each falls back to getIconColor, so an icon with no colour of its own keeps today's result. I'm not changing getIconColor, because other callers depend on its prefix-first rule. A test should check that a suffix colour is used for the end icon even when a prefix colour exists, and that each method falls back to getIconColor when its own icon has no colour.